Today, dragging a home-screen icon onto a cell that already holds another icon or a folder does nothing: the drop is refused and the icon snaps back. The wanted behaviour is the usual launcher one. Dropping an app icon onto another app icon should create a folder holding both, and dropping it onto a folder should add it to that folder. The result should survive a restart. Folders themselves should still go back to where they were when dropped onto an icon.

Right now Workspace.acceptDrop only returns findDropCell, and onDrop returns false when no free cell is found, so a drop over an occupied cell is always refused. That is exactly what the existing DragAndDropTest case dropOnTakenCellPutsTheIconBack checks. The folder test only reaches folder creation by calling createUserFolder directly, which never exercises the drag path. My plan is for the workspace to find the child whose cell matches the target cell, skipping the drag source view itself. It only does this when the dragged info is a ShortcutInfo, so a dragged folder still gets refused and returns home. Dropping onto a FolderIcon detaches the dragged view and adds its info to the folder. Dropping onto a ShortcutIcon reuses createUserFolder instead of duplicating folder-building logic. The occupied-cell test contradicts the new behaviour, so it goes away.

To drive real drags from FolderTest, DragAndDropTest's drag and cellCenter helpers lose their private modifier. The folder test should drag onto cell (0,1) with five apps installed. It should pin down that a FolderIcon appears there, that the child count drops to four, and that the title is "Folder". After a restart, the folder's package list should be ordered target then dragged. A second test should cover an icon joining an existing folder, checking the count rises to two. It should also cover a dragged folder returning visible to its original cell. I still need to check that the dragged view is properly removed and persisted in the createUserFolder path.